The unchecked-invoice list pages incorrectly. After a failed load-more, the next load-more skips a page. Returning to the screen reloads from whatever page was last reached, not page 1. Resuming should show page 1 like a refresh, and a failed page should be retried.

InvoiceUncheckFragment keeps its position in curPage and passes it with pageSize to getMyInvoice inside fetchData(fetchDataRefresh). Mode 1 is probably load-more, and the load-more path probably increments curPage before calling fetchData(1). The failure handler finishes the refresh and load-more spinners but leaves curPage as it is, so the failed page is never requested again. The resume path is the other problem. The base onResume reloads with mode 0, but nothing resets curPage before it, so that reload asks for a stale page. I still need to check in BaseFragment that this is how onResume behaves.

My plan is to override onResume, set curPage = 1, then call super.onResume(). The reset has to come before super, because super triggers the fetch. In the failure path I decrement curPage only when fetchDataRefresh == 1. A failed mode-0 load stays on page 1 and must never drop below it. The same two fixes apply to the sibling fragments, except that MessageFragment gets only the failure-path fix. MessageFragment uses mPage instead of curPage. OnlineAskLQuesFragment has to move its reset ahead of super.onResume(). Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a resume after paging asks for page 1, and a failed refresh leaves the page at 1.